When one of the HTML screens that was opened with a navigation page is recreated, for example after rotation, it reloads that start page and throws away the user's WebView history. View hierarchy state is not saved either. Pressing Back after the WebView renderer has died can crash the screen.

A recreated screen should keep where the user was. Back should simply leave the screen when the WebView is gone.

Today onCreate checks the NAVIGATION_PAGE extra first. Whenever startPage is non-empty it loads that asset URL, and it only calls restoreState on savedInstanceState when no start page was passed. Because the launching intent still carries the extra after recreation, the saved back/forward list is ignored and the user jumps back to the first page. onSaveInstanceState also skips the super call, so the framework's view hierarchy state is never written. onKeyDown calls webView.canGoBack() without a null check. The WebView field can probably be null after the render process is gone, so Back would throw.

I'll gate the start-page branch on savedInstanceState == null, so restored state wins and the comment changes to match. This is better than reordering the else branch, because the default-content path stays intact. I'll also call super.onSaveInstanceState(b) before saving the WebView, and add a null guard in onKeyDown so Back falls through to the activity. The sibling Html screens need the same fix. Tests should pin three things: that the view hierarchy state key is saved, that after recreate the WebView URL is the last history entry and not the start page, and that Back finishes the activity after onRenderProcessGone.